Several call sites still wrap values in explicit (String) casts where the compiler already infers the type. In the checkout screen's content lambda, the link and email lambda parameters are cast to String before being passed to the link-opening and email-sending helpers. The same pattern shows up in many serializer decode paths for nullable string fields. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the content lambda, CheckoutScreen receives the view model, closeAction, a link callback that calls IntentUtilsKt.openLink$default with checkoutActivity, and an email callback that calls sendEmail$default. Inside each callback the parameter is written as (String) link or (String) email. Those parameters are probably already typed as String by the functional interface CheckoutScreen expects, so the cast does nothing except add clutter. I'll drop both casts and leave everything else in the call as it is: the default mask arguments 2 and 14, the trailing null, composer, 0 and 16, and the Unit.INSTANCE returns. The view-model resolution with parametersOf(CheckoutState.Payload(...)) stays as it is too.

The same cleanup goes into the serializer deserialize methods, where decodeNullableSerializableElement is called with StringSerializer.INSTANCE. The generic return there should infer String?, so those (String) casts can go as well. Before I remove each one, I need to confirm that the callback or generic type really resolves to String. If any of them turns out to be raw or erased to Object, compilation fails, so a build is the main check. Behaviourally, a test should pin down that tapping a link or email in checkout still reaches openLink and sendEmail with the same string. The decoders should still round-trip both null and non-null strings.